The notification detail presenter still reaches its screen through a `view` reference, while the rest of the presenters and the detail fragment are being aligned on the callback passed into the presenter's constructor. The presenter should drive refresh, loading, deletion results, detail display and error checks through that same callback, so that loading and deleting a notification keep working.

Together, `deleteNotification` and `loadNotificationDetail` call `view.refreshView()`, `view.hideLoading2()`, `view.showSelected(...)`, `view.isValid(...)` and `view.showItem(...)`. The constructor receives `callBack: SelectionView` and hands it to `BasePresenter`. Other classes such as `RatingOrderPresenter` and `NotificationListObserver` are being changed to reach the screen through `mCallback`, so the base probably exposes it under that name. I will route every call through `mCallback`. I could add a local `view` alias instead, but that would keep two names for one object. One thing still needs a look: the observer is to use `mCallback?.`, so mCallback may be nullable in some base. Here I call it without a safe call, which assumes it is non-null for this presenter.

The behaviour stays the same. The request is still set on the task before subscribing, and the single id is still wrapped in `listOf`. `setLoading` ignores its value and always hides the loader. `onData` reports the argument id, and a null error message is checked as "". The fragment has to implement `showItem`, `isValid` (it takes `String?`) and `showSelected` under those names. A test with a mocked `SelectionView` should check that `refreshView` comes first, that `hideLoading2` runs for both true and false, that `showSelected` receives the passed id, that `isValid("")` is called for a null message and its result is returned, and that `showItem` receives the response.